The settings-loading code, and similar loading code in the tile map, has leftover clutter that makes it harder to read: a stray double semicolon, null-then-assign declarations, boolean comparisons against true and false, and redundant casts and temporaries. It should be tidied without changing what anything does.

In Settings, the parser that reads "/phonesetting.txt" declares a 3024-byte buffer with a doubled semicolon, and declares the InputStream as null before assigning it on the next line. It walks the trimmed string one character at a time, using openMark to track whether it is inside a pair of "|" marks, and tests that flag with "== false" and "== true". I plan to declare the stream with its initializer, drop the extra semicolon, and write the tests as !openMark and openMark. The branches stay the same, so the parameters collected into param and the paramCount increments do not change.

The same tidy-up applies in TileMap. I plan to inline the tempALength temporary, drop "this." on visibleMap, merge the null-then-assign of the stream, and remove the (int) cast on screenHeight. That cast is probably redundant because screenHeight is likely already an int, but I still need to confirm that before removing it. Apart from that, a test only needs to show that the parsed settings and the map loading are unchanged.